In MenuView, addText names its position parameters i and j, which reads like loop counters and makes it unclear which is horizontal and which vertical. It also routes its constant return value through a pointless local. Clean this up so the method reads plainly, with no change in behavior.

Right now addText(int i, int j, String text, float size) builds a TextEntry, copies i into entry.left and j into entry.top, sets textSize and drawn = false, and appends the entry to texts. It declares a local ret set to 0 and returns it at the end. Nothing ever changes ret, so the method always returns 0, as the Javadoc already says. The names i and j carry no meaning, and the reader has to look at the assignments to find which coordinate is which.

I'll rename the parameters to x and y and update the @param tags to match. I'll drop ret and return 0 directly. I'm keeping the int return type rather than making it void, because callers may use the value and changing the signature could break them. That would need a check across the project first. Java callers pass these arguments by position, so the rename is invisible to them. A test only needs to confirm that x lands in left, y in top, drawn starts false, and the return value is still 0.